The project-info update adapter depends on a base class and a database type whose names are unclear (d_2 and AppDatabase_Impl), and its query and bind methods are called c() and e(). It does not plug into Room's standard update machinery the way the rest of the project-info persistence is being reworked to. I want it to use Room's own update adapter type, accept any RoomDatabase, and expose the usual query and bind methods, so the DAO can build it from a plain RoomDatabase and readers can follow it.

Today ProjectInfoUpdateAdapter extends d_2 with ProjectInfoRecord as its type argument and takes an AppDatabase_Impl in its constructor. It overrides c() to return an "UPDATE OR ABORT `project_info`" statement that sets all 14 columns, with the id bound again as parameter 15 in the WHERE clause. It binds values in e(statement, Object), which casts the Object to ProjectInfoRecord. Those names say nothing about Room's contract. The DAO is moving to a plain RoomDatabase, and the sibling insert and delete classes are moving to Room's own types with createQuery(), so this class has to follow or it stops fitting together with them.

I will make the class extend EntityDeletionOrUpdateAdapter of ProjectInfoRecord and take a RoomDatabase in the constructor, passing it straight to super. I will rename c() to createQuery(). I will turn e into bind, with the value typed as ProjectInfoRecord rather than Object, because the generic base class expects a bind that takes the entity type. The existing cast then has no effect, but I will leave it alone. The javadoc link has to point to #createQuery(). The SQL text, the OR ABORT behaviour and the binding order stay as they are.

Other code has to move with this. ProjectInfoDaoImpl now holds a RoomDatabase and builds this adapter from it. Any callers of the old c() or e() names, probably in the DAO's update path, still need a look. A test should run an update against an existing id and check that all 14 columns are rewritten and the id is unchanged. It should also check that an update with an unknown id changes nothing and inserts nothing, and that the statement string still holds exactly 15 placeholders in column order.